In the XLS-to-list/map transformer, several spots carry dead code that makes the logic harder to read. There are empty if-branches and empty else blocks. One condition compares the same two values twice. Please tidy these so the intent is obvious at a glance, with exactly the same parsing behaviour as today.

In typeConvert the null-or-blank check has an empty then-branch, and all the real work sits in the else. Flipping it to a positive guard keeps the same behaviour: proceed only when cellStringValue is non-null and not blank after trim. By De Morgan, that guard is exactly the negation of the old condition. In the column lookup, the test asks whether splitCel[1].equalsIgnoreCase(value.trim()) holds twice, joined with &&. That is redundant, and one call gives the same result. It might have been meant to compare something else, but nothing here says what, so I only drop the duplicate. In getCellString the BLANK case holds only a blank line before its break, default holds only a blank line, and an empty else follows the null check on cell. Giving default an explicit break and dropping the empty else leaves dataString returned as before.

None of this should change results. A test should still pin down that blank or whitespace-only cells add nothing to the map, and that header matching stays case-insensitive and ignores surrounding whitespace.